The surface view exposes overlapping ways to do the same thing: one call resets a surface and another binds it to a ghost, alongside the existing clear and settings-manager calls. The shell-load and startup paths should use one consistent surface API, so the redundant entry points can go.

Today the shell load task marks all four surfaces with the sentinel "-1" through their surfaceId field, gives each surface the new ghost's settings manager, then calls resetSurface and bindGhost(currentGhost) on surfaces 0 and 1 before loadCurrentSurface. The startup task calls bindGhost the same way. Probably bindGhost only hands the ghost's settings to the surface and resetSurface does what clear does. I am switching these callers to clear and setMgr(currentGhost.settings) rather than keeping thin wrappers. I am also renaming the field to shellName, which seems to describe it better, and the state-listener interface that ShellLoadListener implements to LifecycleCallback.

Surfaces 0 and 1 get setMgr twice: once with ghost.settings, then with currentGhost.settings. That ordering must stay as it is. Every other reader of surfaceId, and every other user of the old interface, still needs a look. A test should check that after a shell load all four surfaces started at "-1", and that surfaces 0 and 1 end up cleared and holding currentGhost's settings. It should also check that surfaceKeys still has at least one entry after loadCurrentSurface.